The signature of generatePrintImageCommand in DitheringTool misleads callers. The width it encodes into the raster command is a count of bytes per line, not pixels, and the boolean that sets the mode byte to 0x40 marks compressed data, not a 180° rotation. The names should say what the values mean so callers pass the right ones.

Today generatePrintImageCommand builds the command prefix 0x1D 0x76 0x30, a mode byte, then low/high pairs for the width and pixelHeight. Each high byte is clamped to 0xFF when value/256 exceeds it. The first int is called pixelWidth, but it goes straight into x_l/x_h as the horizontal field, which I take to be bytes per row. A caller that trusts the name and passes a pixel count would probably get a width eight times too large. The flag is called rot180, yet all it does is set cmd_2[3] to 0x40, which I understand to signal compressed data rather than rotation.

I'll rename the parameters to bytesPerLine and compressed and keep the byte layout, the clamping and the 0x40 value exactly as they are. The types and order don't change, so every call site still compiles. I still need to check each caller to confirm it really passes bytes per line and sets the flag only for compressed data. A test should pin the eight header bytes for a given bytesPerLine and height, including the clamped high bytes, and show that byte 3 is 0x00 or 0x40 depending on the flag.